The Sticker base class still carries a helper that returns a sticker's axis-aligned bounds on the view, and probably nothing needs it any more. Unused API makes the class harder to read and maintain, so it should go while the editor canvas keeps behaving the same.

Sticker computes its placement from a content size and a matrix. Next to the centre helper, which maps the midpoint through the matrix to get a PointF, there is mappedBounds. It builds a RectF from zero to width and height and maps it through the matrix, which gives an axis-aligned box. For a rotated sticker that box is looser than the real shape. Hit testing already has its own rotation-aware check for whether a view point falls inside the sticker. I believe no caller uses mappedBounds any more, but I still need to search the project, StickerView included, to confirm. If something does call it, I should move that caller to the centre or containment helpers rather than keep the box.

Once the function is gone, the RectF import has no other use in this file and goes too. The editor canvas tests that drive EditActivity should pin down that adding, selecting and hit-testing stickers work as before.